The side menu header in the main screen's drawer is bound through classes named as if they were a generic "arrow list item". The layout is layout_side_menu_header, the field on the main binding is sideMenuHeader, but the types behind it are called ArrowItemBaseBinding and ArrowItemBinding, and the click handler has the same kind of name. Anyone reading the main binding or the mapper has to guess that an "arrow item" is really the drawer header. The binding types should carry names that match the header they bind, so the code reads the way the UI is built.

Right now MainBinding passes bindings[8] to the AbstractMainBinding constructor cast as ArrowItemBaseBinding. It routes observer slot 7 in onFieldChange to onChangeSideMenuHeader, which takes an ArrowItemBaseBinding and, when fieldId is 0, sets dirty bit 0x80. The abstract base's sideMenuHeader field and constructor parameter use the same type. DataBinderMapperImpl creates an ArrowItemBinding for the layout/layout_side_menu_header_0 tag. Nothing here is broken. The problem is the names: the "arrow item" wording, the javadoc ("arrow list item", "arrow row") and ArrowItemClickHandler all describe something generic, while every use is the drawer header.

I'm going with a straight rename and leaving behaviour alone. ArrowItemBaseBinding becomes AbstractSideMenuHeaderBinding, ArrowItemBinding becomes SideMenuHeaderBinding, and the nested ArrowItemClickHandler becomes HeaderClickHandler. Their javadoc gets updated to say side menu header and header row. I considered keeping the old class and adding an alias subclass, but Java has no type aliases, and a second class would split the cast sites. MainBinding then has to follow: the cast on bindings[8] in the super call, the cast in case 7 of onFieldChange, and the parameter type of onChangeSideMenuHeader. The abstract main binding's field and constructor parameter also need the new type, and so does the mapper's instantiation. The slot numbers, localFieldCount 8, the 0x80 flag and the constructor argument order all stay as they are.

The edge case is any remaining reference to the old names. Other layouts might reuse the arrow binding, so I still need to search the project for ArrowItem before the old classes go away. A test should inflate the main layout through the mapper. It should check that sideMenuHeader is a SideMenuHeaderBinding, and that a change on its observed field still marks the main binding dirty through slot 7.